Setting a photo as wallpaper queries the media store for an existing image entry and never closes the cursor it gets back. That leaks a database resource on every use. The cursor should be closed once the lookup and insert are done, and a test should confirm it.

The set-as-wallpaper path in both gallery activities, Gallery113753 and Gallery113753_Content, queries MediaStore for a row that matches the image path. If no row is found, it inserts one to get a content URI and then starts an ACTION_ATTACH_DATA chooser. The query's cursor is read but never closed, so each wallpaper action leaves an open cursor behind. I'll close it right after the lookup and insert block, before the intent is built, with a null check because the query can return null. A try/finally would be more thorough. But the surrounding code is already flat and sequential, and a guarded close at the point where the cursor stops being used covers the normal path with the least churn.

For the test, the fake LegacyMediaStore provider needs to record every cursor it hands out, in a new list called cursors. ViewerScreenTest can then assert, after triggering set_as_wallpaper, that the first returned cursor is closed. That pins the fix without changing the existing assertions on the path and the chooser intent.